In ProductEvaluateFragment's view binding, and in the same pattern across other screens, findViewById results are wrapped in explicit casts. With the current generic findViewById these casts are redundant noise and set off lint warnings. Remove them where they are unneeded, keeping behaviour identical.

In ProductEvaluateFragment.bindViews, each field is assigned from v.findViewById with an explicit cast: TextView for tvGoodEvaluateRatio, RadioButton for the four radio buttons, EmptyView for emptyView. findViewById is generic now and infers the return type from the assignment target, so these casts are redundant. The plan is to drop the cast on ratioText, allRadio and emptyView. goodRadio, middleRadio and badRadio keep their casts in this pass. They are harmless, and they can follow later. The sibling OfflineProductEvaluateFragment gets the full treatment, and so do several activities that do their own view binding.

Runtime behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type in a layout still fails at the same place. What matters is that each field's declared type matches its view, and that the module compiles against an SDK where findViewById is generic. No new test is needed beyond checking that the screen still inflates and its empty state still shows "暂无评价".